The ZCCANInclination X-axis angle decoded from CAN frame 0x180 is offset wrongly. Level reads 180.00 instead of 0.00, while Y reads correctly. X should use the same zero-centered range as Y so that both tilt axes report consistent, meaningful angles to the node callback.

In the 0x180 case, both axes are decoded the same way. Bytes 0–1 (X) and 2–3 (Y) are read as unsigned 16-bit little-endian values and scaled by 0.01. After that, X gets +90 and Y gets −90. A raw 9000 therefore comes out as X 180.00 and Y 0.00, and raw 0 as X 90.00 and Y −90.00. The sensor encodes both axes the same way, so the +90 on X looks like a sign slip. It pushes X outside the symmetric range that Y uses. I'll change the X offset to −90 to match Y, and rewrite the comment so it says both axes shift by −90, with raw 9000 giving 0.00 and raw 0 giving −90.00.

The upper end is not covered by the current comment. A raw 18000 would decode to +90, but I'm not asserting anything past what the formula gives. A test should build a 0x180 frame with raw 9000 on both axes and expect the callback to receive (0, 0). A raw 0 frame should produce (−90, −90). Callback consumers that compensated for the old X offset probably need a look.